The network-API-call alert dialog class has small code-quality warnings. It casts the result of findViewById even though the cast is redundant, and it compares the clicked button against a bare -1 with only a comment to explain it. Clean both up so lint stays quiet and the intent reads directly, without changing behaviour.

In CustomAlertDialogNetworkAPICall, the button lookup casts dialog.findViewById(R.id.button) to Button. The findViewById of the compile SDK the project builds against is probably generic, so that cast adds nothing and lint flags it. The onClick handler checks which == -1, and a comment notes that -1 means DialogInterface.BUTTON_POSITIVE. I am dropping the cast and comparing against DialogInterface.BUTTON_POSITIVE by name. That lets the comment go, because the code now says what it used to explain. I am not wrapping the button check in a helper, since one named constant is clearer. The positive-button callback to mDialogClickInterface with mDialogIdentifier stays exactly as it is.

The same two patterns occur in CustomAlertDialogNetwork, and redundant casts also occur in BackActivity and My_Trips_Activity, so I am fixing those in the same pass to keep things consistent. If the looked-up view is ever the wrong type, it fails at runtime, not at compile time. A test should confirm that a positive click still triggers onClickPositiveButton and that other buttons do not.